SpotRepository has two problems. Its singleton setup can replace an existing instance when several threads ask for it at once. And storeSingleSpot always reports false, because it returns before the database insert finishes. Callers need one shared repository and a truthful result telling them whether the spot was stored.

Right now createInstance checks mInstance outside the lock, but inside the synchronized block it builds a new SpotRepository without checking again. Two threads that both see null would each create one, and the second would overwrite the first. It also finishes with mInstance!!, which rereads the field. I'll use proper double-checked locking: copy the field into a local, check it again under the lock, assign only if it is still null, and return the local. getInstance then shrinks to an elvis expression. I should look at whether mInstance is declared @Volatile, since double-checked locking depends on that.

storeSingleSpot launches the insert on Dispatchers.Default and returns isStored straight away, so the result is almost always false. Making the whole function suspend would ripple out to every caller. Instead I'll wrap the launch in runBlocking and join the job. That blocks the calling thread until the insert finishes, so calling it from the main thread deserves a check. One edge case: if the insert throws, isStored stays false. A test should show that a non-null spot returns true and that a null spot returns false.